The refresh-list screens set up pull-to-refresh and build request parameters through a scattered set of helpers. The A-share index study report activity uses one refresh-setup call while sibling screens use differently named ones, and parameter maps and empty-string checks come from yet other helpers. We want every screen to use one shared set of utilities, so styling and request building behave the same everywhere, without changing what any screen sends to the server.

Today the study report activity calls RefreshHelper.initRefreshLayout on its RefreshLayout. It builds the request body with RequestParams.build, pairing "showType" and "helpInfo" with showType and the cookie, and it uses StringUtil.isEmpty so an empty cookie goes out as "". Sibling screens do the same jobs through RefreshHelper.setupRefreshLayout, RefreshHelper.initStyle and RequestParams.toMap. That spread makes the refresh styling hard to keep consistent. I'll move this activity onto SwipeRefreshHelper.showColorScheme, RequestParamUtil.toMap and CommonUtils.isEmpty, the same calls I'm switching the news, data, IPO, money-policy and big-data screens to. I'm choosing the shared helpers over one of the existing RefreshHelper variants because those variants are exactly the inconsistency I want gone.

The request itself must not change. The keys stay "showType" and "helpInfo", in that order, and the cookie value, not a separate helpInfo field, still goes under "helpInfo". That is unlike the news screen, which uses the key "cookie". An empty or null cookie must still become "", so I need to check that CommonUtils.isEmpty treats null the way StringUtil.isEmpty did. I also need to confirm that RequestParamUtil.toMap returns a HashMap whose pairing matches what RequestParams.build produced, and that showColorScheme does at least what initRefreshLayout did. Then I'll search for leftover uses of the old helpers before retiring them. A test should check that the map for an empty cookie holds showType and "" under those two keys, and that a non-empty cookie passes through unchanged.